The lifecycle helpers take their owner as an opaque `ff2` type. Callers holding an ordinary `LifecycleOwner`, such as the one a composable gets from the local lifecycle owner, cannot see what they are expected to pass. The public signatures should take `LifecycleOwner` directly so the API is readable and type-checks at call sites.

`repeatOnStarted` in `SignatureUtils` takes an `ff2` owner. It reads `owner.p()` and hands that to `repeatOnLifecycle` with `re2.STARTED`. It returns the suspension marker unchanged and otherwise returns `Unit.INSTANCE`. The unclear `ff2` type hides that this parameter is a lifecycle owner. The same type appears in `EventListener.onEvent`, in `SharedJobCache.getOrStartJob`, and in the cast in the login QR composable, so callers get no help from the signatures. I will change the parameter type to `androidx.lifecycle.LifecycleOwner` and import it. The body stays the same.

This only works if `LifecycleOwner` provides `p()` with the same meaning as on `ff2`. That needs a check, along with how `ff2` relates to `LifecycleOwner`. The other files that reference `ff2` are moving together with this one. Any caller still passing an `ff2` needs a look for compile errors. A test should confirm that `repeatOnStarted` still returns `COROUTINE_SUSPENDED` when the inner call suspends, and `Unit.INSTANCE` otherwise, when given a real `LifecycleOwner`.